The dialog base class does not fit how its subclasses supply their layout. They probably declare a get-layout-id method, not a property, so the module fails to compile. Each dialog should be able to provide its layout resource as a method and still inflate correctly.

Right now HGBaseDialog declares an abstract `layoutId` property with `@get:LayoutRes`. onCreateView reads it to inflate the data binding, then runs initView with the binding set. Subclasses probably implement `getLayoutId()` as a function. In Kotlin that is not an override of the abstract property. Worse, it clashes with the property's generated getter on the JVM, so the subclasses cannot compile. Other parts of the project are also moving to explicit getter calls, for example `AppMgr.getInit()` and `AppMgr.getDisallowedPackages()`. So I'm making the base class match the method form instead of rewriting every subclass into a property override.

I'll replace the property with `protected abstract fun getLayoutId(): Int` annotated `@LayoutRes`. onCreateView then calls `getLayoutId()` when inflating. The annotation moves from the getter target to the function, so lint still checks that a layout resource is returned. initView still runs after the binding is assigned. I still need to check every HGBaseDialog subclass so that each overrides the function and none still overrides `layoutId`. A test should confirm that a concrete dialog inflates its own layout and that the binding is usable inside initView.